The requirement checks in the Game class have names that say nothing about what they check. isLocked and unlock test and report too little gold. isBlocked and discard do the same for gems. isDisabled and disable do it for the hero's level. getRecordHead returns the inventory slots of a given kind. Callers such as the card table panel read as if they lock, unlock, discard or disable things, and that misleads anyone editing purchase, crafting or equip logic. The names should say what is checked and what message is shown, with no change in behaviour.

In the card table panel, every gate works the same way. A recipe's cost, a bought item's price and an equip cost are each checked by a Game static. If the check fails, a second static shows a "not enough" message and the action stops. For a recipe, that stop comes before any ingredients are spent. For an equip, the pending slot is also cleared. Per Game, isLocked compares the price against getGold, and unlock only calls notEnough(38). isDisabled compares the level against stat 0 of the player, and disable calls notEnough(76). None of them lock, unlock or disable anything. The choice lists for cursor positions 0 to 3 come from getRecordHead with kinds 21, 22 and 6. That method gathers the inventory slots of one kind, so its name misleads as well.

I'll rename the pairs in Game to lacksGold/showLacksGold, lacksGems/showLacksGems and lacksLevel/showLacksLevel, and getRecordHead to getSlotsOfKind. I could instead put each check and its message into one helper that returns a boolean. But the callers do different things on failure: one clears pendingSlot, CombineScreen clears a slot, and one BattleScreen site only negates the check. Keeping the pairs separate leaves each call site exactly as it is apart from the names. The comments around these checks are left as they are.

Since these are public statics, every caller has to move together. That means this panel, BattleScreen, CombineScreen and any other file that uses the old names. A build that succeeds confirms none are missed. Behaviour must not change, so tests should pin two things. First, buying with too little gold shows the message and spends nothing. Second, equipping above stat 0 clears the choice, while a level exactly equal to stat 0 still passes, since the comparison is strict.